The account-closure fragments disagree on how they reach the shared activity component and the view model. Each one uses a different accessor and method name, so this fragment no longer matches the activity and view model API. Align it with the shared, consistent API so the closure flow builds and behaves uniformly.

Right now ClosureOnlyAccountFragment injects itself through getAccountClosureComponent() on the hosting AccountClosureActivity. The sibling fragments reach the same component through accountClosureComponent() or component() instead. The continue button calls confirmClosure() on the shared AccountClosureViewModel, and the title reads the selectedAccount property. The other closure fragments are moving to a single accountClosureUseCaseComponent property, a getSelectedAccount() accessor and moveToNextStep(). If this fragment keeps the old names it would probably stop compiling, or it would drift from a flow step the others already use.

I'll switch all three call sites to the unified names. Behaviour should stay the same. The view model is still scoped to the activity, so this fragment still shares the selected account with the others. With no selected account the layout's title text stays. Injection still runs before super.onCreate. I still need to check that moveToNextStep() does what confirmClosure() did for the only-account path and doesn't skip a confirmation step. A test should confirm that tapping the action button advances the flow and that the title shows the product name when an account is selected.